The video check in the diary detail screen treats any URL containing "mp4", "rm", "avi" and similar substrings anywhere as a video. So ordinary images or links whose path or host happens to contain those letters get handled as videos. Only URLs with a real video extension should count.

Today isVideo compiles "(mp4|flv|avi|rm|rmvb|wmv)" and calls find(), so a match can fall anywhere in the string. Short alternatives like "rm" and "avi" turn up easily inside words, hosts, or file names ("form", "storm", "navigation.jpg"), and any such URL is wrongly classified. The fix is to require a literal dot before the extension and to require that the extension ends the string or is followed by "?" or "#". That still matches "a.mp4?x=1" and trailing fragments.

I keep the match case-sensitive, so "a.MP4" still does not count, and I update the doc comment to describe this. I could anchor only on "$", but that would miss query strings, which the comment explicitly wants to match. Tests should cover ".mp4" at the end, before "?" and before "#", plus "a.MP4", "form.jpg" and "x.mp4.jpg", none of which should match. Both ".rm" and ".rmvb" should still match.